On a fresh install, no app configuration has been saved yet. The quotes tab opens first, but the lists on the other tabs build their picture addresses from that configuration, which only the home tab fetches. Until the user visits the home tab, those pictures point nowhere. The configuration should be available from startup on first run, and kept the same way the home tab keeps it.

Today SplashActivity does three things at startup. It schedules the delayed jump to the main screen, restores the user model with setUserModel, and reads a couple of first-start flags from shared preferences. It never touches App.getInstance().configureNetModel. That field is filled, and probably persisted, only by the home tab. So on a first run it stays null while the quotes tab is showing, and any list that builds image URLs from it gets nothing useful. Once a config has been saved, a later launch probably restores it before the splash runs, so the gap is mainly the very first start.

I'll fetch the configuration in the splash screen, and only when configureNetModel is still null, so normal launches don't make an extra request. For the call I'll use DataLayer's getApi().getConfigure() with applySchedulers. On success I store the model on App and write its Gson JSON under the "configureNetModel" key through SPUtil. That mirrors how the home tab keeps it, so both paths leave the same state. On failure I only print the stack trace. The home tab can still load the config later, and the splash must not block or crash on a network error. The request is fire-and-forget and doesn't delay the 1500 ms start. A test should start from a state with no saved config and check that the splash fetches it and that the model and the saved JSON are both present afterwards.